The order confirmation screen misbehaves in several ways. The loading spinner can stay up forever when the express info request returns nothing usable, or when the payment-status query fails. Picking a different delivery option changes its label but not the price or free-doll threshold. Sorting dolls can crash when several have no kind. Choosing web payment again stacks up duplicate payment listeners that outlive the screen. Error toasts show a generic HTTP phrase instead of the server's message. An empty doll list can crash the screen. Users need correct prices, clear errors and a screen that neither hangs nor crashes.

Start with the loading spinner. In the express info callback, the doll request only starts when `index > 0`. Otherwise nothing happens and the spinner shown before the call is never dismissed. I add an else branch that calls `dismissLoadingProgress()`. The `queryOrderRmb` callback has the same gap: `onFailure` only shows "请求失败" and leaves the spinner up, so it should dismiss it first. In the non-success branch of that callback, the toast uses `response.message()`, which is the HTTP reason phrase. The user should see the server's own `msg` from the body instead. That assumes `response.body()` is non-null on that path. The condition guarding the branch probably already reads the body, but I should confirm it.

Next, the doll list. When it loads, the adapter gets the grouped dolls, but `mCatchDolls` is never refreshed from `entity.data.dollList`. Later code that reads `mCatchDolls.get(0)` then works on stale data. I assign it a fresh `ArrayList` copy so later changes to it don't alias the response. Because the list can now be empty, `mDollInfo = mCatchDolls.get(0)` would throw. It becomes null when the list is empty. Code that reads `mDollInfo` afterwards still needs a look for null handling.

The comparator in the grouping code returns 1 whenever `o1.getKind()` is null, even if `o2.getKind()` is also null. That means compare(a, b) and compare(b, a) are both positive, which breaks the comparator contract. The Java sort can then throw "Comparison method violates its general contract" once enough null-kind dolls are present. Returning 0 when both are null fixes the symmetry and keeps null kinds sorted after the rest. The expression that follows stays as it is.

The web pay agent is created and registered on EventBus every time the dialog option is picked, and the previous agent is never unregistered. Picking twice leaves two subscribers, so one callback can be handled twice, and the old agent keeps the activity alive. I unregister any existing `webPayAgent` before making a new one, and also unregister it in `onDestroy` next to `payAgent`. The alternative, reusing a single agent, would mean changing how `WebPayAgent` is built. Unregistering is the smaller and clearer fix.

`onExpressSelected` currently changes only `mExpressType`, and its comment says `mExpress` and its price stay as loaded. That is exactly the bug: the shown price and free count belong to the old option. I take the id for the new type from `getExpressId()` and find the matching entry in `mExpressInfo.expressConfList`. From it I set `mExpress`, `mFreeCount` from `dollAmount`, and `mExpressPrice` from `price`, then call `updateViewExpressChange()`. If no entry matches, the old values remain. That is tolerable, but I'll note it. This assumes `mExpressInfo` is loaded by the time the dialog can open, which is probably true because the dialog depends on that data.

Tests should check that the comparator returns 0 for two null-kind dolls and that sorting many of them does not throw. Switching express type should update price and free count to the matching config entry. The spinner should be dismissed on the `index <= 0` path and on query failure. Selecting web pay twice should leave one registered subscriber, and none after destroy. An empty doll list should set `mDollInfo` to null without crashing.